The Geometry fields named limitA, limitB and limitC hide what they hold. In PcmEncoder they are read and set with the same radius-based meaning as x, y and z. Renaming them makes their use clear to readers and keeps naming in line with the wider renaming going on across the codebase.

In PcmEncoder, a Geometry is built from Geometry.create(radius, radius, radius). Any of its three limit fields still holding the -1.0F sentinel is widened to Float.POSITIVE_INFINITY, and then the builder goes to MiscUtil.spriteCache.apply. The fields are named limitA, limitB and limitC, which says nothing about which axis each is. They are probably the x, y and z extents. I want to rename them on Geometry itself rather than add aliases or accessors, so there is only one name for each value.

The behaviour has to stay the same. The comparison against -1.0F, including the reversed operand order in the first check, and the assignment to infinity are untouched. Geometry and every other reader or writer of these fields have to change at the same time, and that still needs a project-wide search. A test should confirm that a -1.0F component still reaches apply as infinity and that other values pass through unchanged.